In the manage screen's list of sent messages, expanding a message does nothing: onItemChecked ignores the event. The user wants the recipients' details of a sent message to be requested and shown when that message is opened in the list, so they can see who received it without leaving the screen.

Today SimpleManageMasterFragmentState receives onItemChecked from the ManageView with the group id and an expanded flag, and the method body is empty. Nothing reaches the hosting screen, so the screen never learns which message was opened. The fragment already sits in an activity that, as I understand it, implements FragmentResultCallback. So the simplest route is to report the opened message through onFragmentResult, with the fragment and its tag. That way the screen decides how to fetch the recipients, and the list state does not start service work itself.

I only act when expanded is true, because collapsing should not trigger a fetch. I pack the groupId as the message db id into an ExtrasBundle and tag it with a "FragmentAction" string of ACTIVATE_MESSAGE, so the receiver can tell this result apart from other fragment results. The cast assumes the activity implements the callback, and this needs a look in SimpleManageScreen. The screen's handler for ACTIVATE_MESSAGE probably still has to be written as well. A test should check that an expanded event delivers a bundle with the right message id and action, and that a collapse delivers nothing.